Once a post finishes uploading, the runnables that tell the feed list about it each call a differently named adapter method (refreshPostedItem, onFeedRefreshed, onPostUploaded), so one event has several entry points. It should go through one consistent path so it stays easy to follow and maintain, with no visible change.

Right now the delayed refresh calls refreshPostedItem on postCallback.feedAdapter. It passes true, the callback's position and feed, the response status as a string and the response message. Then, if getItemCount() is below 2, it also calls notifyDataSetChanged. The sibling runnables do the same job under other names, and that drift is the problem. I don't want to keep those names as aliases, because parallel entry points tend to pick up subtly different behaviour over time. So this runnable should call the single posted-feed handler the others are moving to, reached through the callback's feedListAdapter field.

The arguments stay as they are, and so does the full redraw when the count is below 2. That covers the case of an empty list or a list holding only the posted item. The callback class probably needs to expose the adapter as feedListAdapter, and the old methods need a look to see whether anything still calls them. A test should check that the handler gets the same five arguments. It should also check that notifyDataSetChanged fires for 0 or 1 items and does not fire for 2 or more.